The favorites API interface, like the other service interfaces, uses unclear single-letter imports and annotations (b.a.j, e.b.f_2, e.b.t) in place of the real Retrofit and RxJava types. Readers cannot tell what the endpoint does, and tooling cannot check it. It should read as a normal Retrofit GET with query parameters returning an RxJava Observable.

Right now FavoriteApiService declares getFavoriteList with an annotation called f_2 that takes an "a" argument holding FavoriteHttpUrlConfig.FAVORITE_LIST. Its parameters carry t(a = ...) markers for type, page and limit, and its return type is j. By usage this is clearly a GET with three query parameters that returns an Observable, but the names say nothing, and the same pattern runs through MainApiService, HttpApiService and the others. I'll switch the imports to io.reactivex.Observable and retrofit2.http.GET/Query and write the annotations in their normal form. The URL constant and the query keys "type", "page" and "limit" stay exactly as they are, so the request itself is unchanged.

Changing the return type means every caller must change too. FavoritesContact.IFavoritesModel and FavoritesModel both return j today and have to return Observable as well. Any presenter that subscribes probably needs a look too. A compile of the module is the main check. A request-building test could also confirm that the GET path and all three query names still match.